In the script-generating actions, the two buffers filled with the dialect's quote characters have opaque names such as quoteBuf1/quoteBuf2, quote1/quote2 and s1/s2. Name them consistently after their roles, opening and closing quote, so readers can tell which is which. Behaviour must not change.

In CreateScriptAction, the two StringBuffers filled by SqlDialect.appendQuoteChars are called quoteBuf1 and quoteBuf2. Their contents go straight into DatabaseScriptBuilder.createScript as the quote strings. The sibling actions use names that differ from file to file, and one rule action even needs a comment to say which buffer is the start quote and which the end. Nothing is broken, but the numbering hides the argument order, so a swap at a call site would be easy to miss in review.

I'll call them openQuote and closeQuote in every action, keeping the argument order. In the rule action I'll also rename script1 to ruleScript and update the comment that mentions the buffers. Locals only, so the output text and the "\n" + script + "\n" + separator + "\n" framing stay as they are. A test could check that each action still produces the same script for a dialect whose opening and closing quotes differ, such as square brackets, so that a swapped order would show up.